The test class checks the heart-rate pipeline only from already extracted pulse samples onward. Nothing exercises the camera side: NV21 frames coming off the camera queue, the face crop, and the pulse extraction that feeds the bio-signal stage. A regression in frame decoding, colour-channel order, face-region cropping or timestamp handling would go unnoticed until someone runs a device. I want a JVM test that drives synthetic camera frames, with a face whose green channel pulses at a known rate, through the full path and confirms the reported heart rate matches that rate.

The class already has a test, pulseSignalGivesHeartRateAndVariability, that feeds queued pulse samples at 30 fps and 72 bpm into BioSignalExtractor and checks heart rate and HRV. Everything upstream of that is untested. That covers ProcessingImgFaceAcq taking frames from BufferCam.camImgQue and applying the face coordinate set via setSubFaceCoordinate, and PulseSignalExtractor turning the crop into a pulse value through CHROM. The native part links against OpenCV, so the test has to load the served OpenCV natives first with nu.pattern.OpenCV.loadLocally.

Rather than mocking the extractor's inputs, I want real bytes through the real queue. I build a 64×48 RGB Mat with a dark background and a face rectangle at rows 12–36, columns 16–48. Its green value follows 120 + 6·sin(2π·1.2·t). A frequency of 1.2 Hz is 72 bpm, which matches the existing test's target. OpenCV converts RGB to I420. NV21 has the same Y plane, then V and U interleaved, so I rebuild the chroma by taking V from the second quarter and U from the first. Getting that order backwards would swap red and blue and quietly corrupt CHROM, which is exactly the kind of fault this test should catch. The Face is built through its private constructor by reflection, since the detector stands in here. I wrap it in FaceStruct with the same Rect the frame uses.

Timing needs care. The extractor runs on its own thread, so for each frame I wait until pulseSignalFlow.value.time equals that frame's timestamp. The wait has a 2-second deadline and fails with the frame number if it runs out, so a stalled pipeline fails clearly instead of hanging. The timestamp is 1_000_000_000 plus t scaled by a million. I should check what unit the extractor expects, because that scale matters if the pipeline derives its rate from timestamps. I set check = true on the extractor, which probably enables test-friendly behaviour; that still needs a look. Once the frame is processed, I stack the value into bio.

The loop runs until bio.completeFlow turns true, so the window length comes from getInstance(30, 3) and is not hard-coded. Afterwards I cancel both the acquisition and the extractor so the singletons don't leak threads into later tests. bio.clearData() at the start guards against state left over from the other test.

The assertion pins getHeartRate on the collected pulseSigs to 72 within 2 bpm, which is tight enough to catch a wrong channel mapping, a wrong crop, or a dropped frame.